The topic page test stops at checking that a second page of episodes loads and ends with a footer row. It never checks that an episode from that later page can actually be played. Tapping the image of an episode that arrived with the pull-up refresh should open the 2D video player, and that episode should be the one handed over in the play data. Without this, the topic flow could regress so that newly loaded rows show up but do nothing, and no test would fail.

Today the topic test builds the page, pulls up to load more, and waits until the adapter holds 2 + 22 + 1 items with view type 4 at position 2 + 22. It proves that paging works. It says nothing about what a row does when tapped, and that is the user-visible payoff. The sibling tests for the recommend cards and for search results are gaining "opens its screen" checks. The topic flow deserves the same check, and it should use an episode from the second page so paging and clicking are covered together.

My plan is to scroll the list to position 2 + 20 and settle until the "Reef 21" text view is bound. I then drain any earlier started intent with started(topic). The click goes to the topic_detail_item_image found in that text view's parent, because the image is the tap target. I wait for peekNextStartedActivity on the Robolectric shadow. Finally I assert that the intent targets VideoPlayActivity and that its play_data extra contains "Reef 21". I avoid the generic tap helper here because the clickable view is a sibling image, not an ancestor of the title.

One edge case matters. The row may not be laid out until after the scroll, so the settle is required before looking it up. Draining first also keeps any earlier start from leaking into the assertion. The test needs new imports for VideoPlayActivity, started, textView and shadowOf. The topic adapter code probably needs a look to confirm that the image carries the click listener.